The banner setup in the building home fragment stores the banner in a local variable named with the "m" prefix, which is meant for member fields. Readers may take it for a field. The local should follow local-variable naming so the code reads clearly and matches convention. Behaviour stays the same.

In the view setup of BuildingHome1Fragment, the banner is looked up with findViewById(R.id.banner) into a local called mBanner. That local is then used to set the GlideImageLoader, set the bannerImages list, start the banner, and attach an OnBannerListener that opens GoodListActivity. The "m" prefix usually marks member fields, so the name suggests the fragment keeps the banner as state when it does not. A plain name, banner, says what it is. I keep it as a local rather than promoting it to a field, because nothing outside this block seems to need it.

This is a pure rename inside one method. The call order and arguments stay as they are: the three image URLs, the loader, start, and the listener. No other code should refer to this local, but I will compile to confirm that no leftover use of mBanner remains in the method. No new test is needed beyond checking that the banner still loads its images and that tapping it still opens GoodListActivity.